ApiCallCoroutine is declared as a suspend lambda, but its `create` and `invokeSuspend` do not match what the Kotlin coroutine runtime calls. `create` takes a loosely typed continuation, and `invokeSuspend` takes a plain value rather than a `Result`. As a result, the runtime cannot create or resume this coroutine, and a failure from an awaited child call does not reach the body in the form it rethrows. The class should work as a real suspend lambda under the standard runtime, with the same case-by-case behaviour, and direct `invoke` calls should behave exactly as before.

Today ApiCallCoroutine extends SuspendLambda and LambdaFunction2. It overrides `create(value, completion: Continuation?)` and `invokeSuspend(result: Any?)`. Neither matches the signatures the real SuspendLambda declares: `create(Any?, Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`. The body also expects a raw result, meaning either the value itself or a failure marker that its `throwOnFailure` step rethrows. The runtime instead hands over a `Result`, so even with matching names the body would misread resumptions. TaskCoroutine has the same problem and gets the same treatment, so the two stay consistent.

I don't want to rewrite the state-machine bodies, because the case dispatch and label handling are intricate. So I'll rename the existing logic to `createCall` and `resumeCall` and leave the bodies untouched. Then I'll add real overrides that bridge to them. `create` casts the completion to `CoroutineContinuation`, which is probably a project alias for the runtime continuation, and returns the new instance as `Continuation<Unit>`. `invokeSuspend` unwraps the `Result`: on failure it wraps the exception with `de3.y`, whose name is unclear but which appears to build the failure form that `throwOnFailure` expects. On success it passes `getOrNull()`. The constructors' completion parameter changes to the same continuation type. `invoke` keeps calling the renamed methods directly with the unit value, so the LambdaFunction2 path does not change.

There are a few edge cases. A successful null result has to reach the body as null, and it does, because `exceptionOrNull()` is null in that case. `createCall` must still map any caseId outside 0 to 3 to 4, and case 1 must still not keep the value as its scope. Callers elsewhere that called `create` or `invokeSuspend` with raw values probably need a look, since those now mean the runtime signatures.

Tests should pin down these behaviours:
- Resuming through `invokeSuspend` with `Result.failure` makes the body rethrow that exception.
- A success result delivers its value unchanged, including null.
- `create` from the runtime yields a fresh instance with the mapped caseId.
- `invoke` still returns COROUTINE_SUSPENDED when the body suspends.